Three screens are not available through the shared view model factory: the basket's pickup/delivery time-slot picker, the order payment-status modal, and the sheet for rejecting an order that has sub-orders. Each needs its view model supplied the same way as the other screens, so that it can be created with its dependencies, works on device, and can be exercised in tests against the stub backend.

The Dagger ViewModelModule binds the other screens' view models into a map keyed by ViewModelKey, and the factory builds instances from that map. TimeSlotViewModel, OrderPayStatusViewModel and RejectOrderWithSubOrdersViewModel have no entry there, so asking the factory for any of them fails at runtime. The fix is to add a @Binds @IntoMap method for each, in the same style as the existing changeProtectCodeViewModel binding, plus the three imports. Building them by hand in each screen would also work, but the module already sets the convention, so I follow it. Each class probably needs an @Inject constructor, and I still need to check that all of their dependencies are in the graph.

Other code changes with this. The rejection sheet now collects a nullable buttonState flow through filterNotNull. Its when expression has to cover ActionButtonStates.Selected, which the view model never sends. ActionButtonText now takes named text and state arguments. A Robolectric test against the backend should check that TimeSlotViewModel.getDates for pickup at shop 101 produces consecutive days up to the end date, one item per day, and "08:00-22:00" as the selected time.